On the top performer screen, changing the performer type filter quickly can leave older requests still running. A slower response can arrive later and overwrite the newer one, so the list may show results for the wrong filter. Only the latest request's result should reach the screen.

Right now fetchTopPerformer builds a TopPerformerEntity from state.filterPerformType and the cached token. It maps the repository's getTopPerformer flow into TopPerformerScreenAction.Internal.DataResult, sends each result through sendAction, and launches the flow. It is called from init, and probably again whenever the filter changes. Each call starts an independent collection, and nothing stops the previous one. Two requests can be in flight together, and whichever emits last wins, regardless of which filter is current.

I'll keep a reference to the launched collection in a nullable Job field and cancel it before starting the next one. That is simpler than tagging each result with its filter and discarding stale ones in the reducer. It also stops the wasted work. The catch in the chain still handles errors, but cancellation should not surface as an error, and I need to check that the catch block does not treat it as one. A test should fire two fetches with different types where the first responds later, and assert that only the second's DataResult is sent.